While the launcher downloads a platform update, the user cannot usefully cancel it. A big jar keeps downloading to the end even after Cancel is pressed. And once an update is cancelled, retrying from the login dialog does not take that module up again. Cancel should stop the download promptly, and a later retry should update the cancelled module.

Today the download loop in ModuleUpdater reads the input stream into a buffer of 1024 * 320 bytes and writes each chunk until read returns -1. It never checks for cancellation between chunks, so a cancel only takes effect after the whole file has arrived. I'll call checkCancelled() on every iteration before the write. That is cheap next to the I/O and bounds the delay to one buffer. For a multi-gigabyte jar this is what makes Cancel usable. I still need to confirm that checkCancelled throws CancellationException or InterruptedException, so that the existing catch handles it.

In that catch, the cancel branch logs, notifies updateCancelled and rethrows, but it leaves error unset. Only the failure branch records it. The dialog's retry probably picks up the modules that have an error, so a cancelled module gets skipped. I'll set error = exc in the cancel branch as well. In EventsReceiver, the dialog needs the PLATFORM_UPDATE_CANCEL_ENABLE state when the download starts. A test should cancel mid-download of a large jar, wait for the retry button, and check that retry updates the module.